When a product is opened from a contract's products grid, the form shows only the contract, the product with its size and finishing method, and the period. The product's ordering and logistics settings, such as whether items may be returned to stock, cannot be reached from there. Users need to open those settings from a saved contract product. On the first open they should be able to enter a new record. Later opens should show that stored record for change, or read-only when the product form is only being viewed. This should work without leaving the contract screen.

Today JContractProduct builds a grid panel holding the contract product panel's fields and dates, places it north in a BorderLayout, and offers nothing further. JContractProductOrdering already exists as a JAbsPresentationObjectForCompliency with its own fields, but nothing on the contract product form opens it. It also has no way to load, create or store its own record. The need is a way from a stored contract product into its ordering part, with that part able to persist itself.

The ordering record, ContractProductOrderDelivery, carries the contract product's id. So the form can load it with the current object's getID(). If genericLoad throws NoDataFoundException, nothing has been entered yet, and the dialog opens in MODE_ADD. If a record is found, the dialog opens in MODE_MODIFY, or in MODE_VIEW when the contract product form itself is in view mode. The stored object is set after actionOpen. I add load, create and store overrides on JContractProductOrdering that go through the contract manager's generic calls, and the dialog's save path probably calls these. The exact plumbing in JDataEntryDialog around saveCurrentRecord still needs a look. I wrap the part in an anonymous JDataEntryDialog subclass whose createPresentationObject returns it. The alternative is to embed the ordering panel directly in the contract product form. I prefer the dialog: the ordering screen is large and has its own record and life cycle, and a dialog keeps its save separate from the contract product's own save.

The button goes in a small left-aligned FlowLayout panel in the south of the form. Its text comes from a new resource key, btnOrdering, in the contract components bundle, so the resource file needs that entry. An unsaved contract product has no id to key the ordering on, so the button is enabled only when cp.getID() is above zero. I write openPart against JAbsPresentationObjectForCompliency rather than the ordering class alone, so further parts can reuse it later. Exceptions from the load or the dialog go through ExceptionHandler rather than escaping the listener.

The edge cases are these. First, an id that exists but has no ordering row, which must give ADD rather than an error. Second, view mode, which must not open for editing. Third, a second open after the first save, which must find the row just created. I also need to check that NoDataFoundException is really what genericLoad throws on a missing row. Otherwise the first open would fail instead of falling back to add.

The test sets up the data with inserts: a customer, a contract, a product, a size definition and a contract product with id 7221. It reads the contract product back through the contract manager with a contract_id SelectionCriteria, the way the grid does. It then opens the form twice in MODIFY mode on the event thread and clicks the button found by its resource text. It finds the showing JDataEntryDialog whose presentation object is the ordering form. It records the dialog mode and the return-to-stock combo value, sets the option to 2, saves and disposes.

The assertions pin the dialog mode and the combo value on both opens. The first open must be MODE_ADD with nothing selected, shown as -1. The second must be MODE_MODIFY showing 2. Finally, ALLOWRETURNTOSTOCK in CONTRACTPRODUCTORDERDELIVERY for that contract product must read "2". That proves the create reached the database and that the second open loaded the stored row. The test needs a small recursive button finder, alongside the existing component finder, to locate the button by its text.